When a virtual host group is converted, the event-based tasks that match it are meant to be disabled and stop firing without a restart. They can keep firing anyway, because the scheduler reload runs before the conversion's database work is committed. A failed reload is also reported as "Could not delete event based tasks." The reload should act on the committed state and report its own failures. The conversion's progress should also be tracked for the run that was just started.

Right now the method that disables matching event-based tasks runs `ScheduledTaskPeer.doUpdate` on the open `transaction` and then calls `Triggers.reloadTriggers(true, context)` straight away, still inside that transaction's scope. The commit happens later, in the caller, through `context.commit(transaction)`. So the reload probably reads the old, uncommitted state and keeps scheduling the tasks that were just disabled. An exception from the reload also lands in the same catch block, which logs "Could not delete event based tasks". That message is misleading.

I'll take the reload out of that method and call it right after `context.commit(transaction)`, before the messages that restart threads go out. That matches the existing comment about acting only on committed state. It gets its own try/catch with a "Could not reload triggers" warning, so a reload failure doesn't abort the thread restarts that follow. As a side effect, the reload now also runs when no condition matched, where the early return used to skip it. That costs an extra reload but does no harm. I'll update the early-return comment to match.

Separately, `startProgressThread` creates a `ProgressThread` under `getGuid()` but never refreshes the bean's `progress` field. I'll set `progress` from `ProgressPool.getInstance(getGuid())` so the bean follows the current run. A test should check that disabled tasks no longer fire after conversion, and that a failing reload still lets the thread restarts happen.